The booking and error mappers no longer build against the current model classes. BookingWithBicycle now expects its image and plate fields under new names, and AppException exposes its error code under a different property name. The mapping code needs updating so it compiles again and keeps producing the same bookings, return statuses and payment statuses.

Right now toBookingModel passes image and licensePlate into the BookingWithBicycle constructor, and the two private AppException helpers, toErrorType and toResultCode, switch on errorCode. Both sets of names are out of step with the model and exception classes as they stand now. BookingWithBicycle takes bicycleImage and licencePlate, and the exception's code lives in a property called code. The fix is only renaming at these call sites. The values still come from bicycle.image and bicycle.licensePlate on the API side, and every string-to-status mapping stays the same. That covers "211" to Accepted, "254" to Cancelled, "207" to PaymentPending, "212" to Refunded, "254" to PaymentFailed, and the Rejected fallback.

I'd rather not add aliases or keep the old names alive on the models. Matching the current API keeps a single naming. Other places that build BookingWithBicycle or read errorCode probably need the same update, so I still need to check them. Tests should assert that the image and plate values land in the renamed fields, and that each listed code, plus an unlisted one, maps to the expected status through code.